The wallet screen content composable does not build against this project. It imports framework types (composer, applier, composition locals, state, modifier, density, function interfaces, `Unit`, colour helpers) from package paths that do not exist here. The project provides those types under its own packages and names. Some member accesses also use getter-style forms this project's types do not offer. The screen should compile against the project's own types and behave exactly as before: tabs, refresh button, localized labels and remembered constraints all unchanged. Until then the wallet module cannot build.

This composable builds the wallet constraint layout. It creates references for the tabs, refresh and close items, and opens a row with replaceable groups 693286680 and -1323940314. It consumes density, layout direction and a view-configuration-like value from `y0_2`, checks the applier type, and emits the tab content. Then it reads localized strings and colours from composition locals and remembers a `RefreshButtonConstraints` keyed on `closeRef`. The logic is fine. The problem is that the type names it resolves against are wrong for this project. Imports point at `kotlin.jvm.functions`, `androidx.compose.runtime`, `androidx.core.graphics` and similar, while the code around it already uses project packages such as `runtime.ComposerDefaults`, `layouts.RowPolicies` and `ui.Alignments`.

The fix is to repoint every import at the type the project actually exposes. The function interfaces go to `functions`, `Unit` to `lang`, the colour helper to `graphics`, density to `metrics`, and the composer, applier and state types to `runtime`. `Modifier` goes to `ui`. Two types have short names in this project: the measure policy is `c0_2` and the view configuration is `s2`. Why they are named that way is unclear, but they are what `RowPolicies.measurePolicy` returns and what `y0_2.o_3` yields. I keep the local variable names descriptive so the code still reads clearly.

I can't just swap package prefixes, because a few declared types have to match what the referenced members really return. `TraitViews.localStrings` and `q_2.a_5` are different kinds of composition local, so one becomes `DynamicLocal` and the other `StaticLocal`. One shared "provided local" type would not fit both. `r_2.b(tabsModifier)` returns a composable lambda, not a plain three-argument function, so `content` takes that type and the unused `Function3` import goes away. The duplicated composition-local import also goes away once the two locals have distinct types. I considered widening everything to `Object` and casting at use sites, but that hides mismatches the compiler should catch.

Member access changes too. The modifier companion here is reached as `Modifier.Companion.INSTANCE`, not as a static `Companion` field. The composer's empty sentinel is the `Composer.Companion.Empty` field, not a `getEmpty()` call. The sentinel comparison is an identity check, so it must be the very same object the composer hands back from `rememberedValue()`. Otherwise the constraints would only be built when `closeRef` is reported changed. That needs a look when I confirm the field.

Nothing behavioural should move. The group keys (693286680, -1323940314, 1157296644) stay the same. So do the `this.$$dirty & 0x380000 | 6` flags passed to the tab, the 0.2 alpha colour copy, the `"common.spendings"` lookup with its fall-back-to-key behaviour, and the applier check that calls `ComposeErrors.invalidApplier()`. The balancing of the replaceable groups and node after the tabs is untouched, which matters because a mismatch there corrupts the slot table. Sibling composables in other modules carry the same bad imports and need the same treatment, each against its own module's package names. Whatever else references these types should probably be checked the same way.

For verification, the first bar is that the module compiles. Beyond that, a UI test should render the wallet content with each `$selectedTab` value and check that the spendings tab is shown selected only when the value is 0. It should also check that a missing key displays the key text itself, and that recomposing with an unchanged `closeRef` reuses the remembered constraints object rather than creating a new one.